The zoomable image binding used by the full-screen image screen exposes its close, delete and image views under names that do not match the view IDs the rest of the code expects. Its field names should match those IDs, as the other binding classes are being aligned, so lookups stay predictable.

ZoomImageBinding currently exposes three public final fields, closeButton, deleteButton and zoomImage. The protected constructor takes an ImageView, an ImageView and a TouchImageView in that order and stores each in its field. These names probably do not match the IDs in the layout. The sibling bindings (web view, pager list, choice sheet, profile header) are being renamed to ID-style names such as back, webview, likeImg and placeholderWrapper. I will rename the fields and constructor parameters to close, delete and image rather than add alias fields, because two names for one view would only add confusion.

The parameter order and types stay the same, so a subclass that passes views by position still compiles. I still need to check that its arguments map to the intended views. FullScreenImageFragment must switch to binding.delete and binding.close in setClickListeners, and to binding.image when it loads the URL in onCreateView. Any other references to the old names need a search. A test should pin down three things: the image URL lands in the image view, tapping delete reaches onImageTap, and tapping close reaches onBackClick.